In the compare-tool query in SouCompareToolUtil, two local names mislead the reader. The string constant that holds all three settlement expressions (settletaxamount, settletaxprice, settleprice) is named after just one of them. The grouped supplier dataset is called "groupDateSet", which reads like something about dates. Both names should say what the values are, in line with the naming cleanup under way in the sourcing module. The query text, the grouping, the sums and the ordering, and therefore the results, must stay exactly as they are.

In this method, a string constant holds the leading comma and three computed columns. They are the entry tax amount, tax price and price, each multiplied by materialentry.exrate, and they are aliased settletaxamount, settletaxprice and settleprice. The constant is appended to selectFieldsSB after the last field. The trouble is that it is named settletaxamount, the same as the first of its aliases. Further down, "settletaxamount" also shows up as a string literal in sum and orderBy, so a reader can easily take the variable and the column to be one thing. The copy made for suppliers is grouped by supplier, supplierName and simplename, and that result is held in groupDateSet, which looks like a typo for "data". Neither name affects behaviour. They only make the code harder to read.

I'll rename the constant to settleFields, since it carries several settlement fields and is not one value. I'll rename groupDateSet to groupDataSet so it matches the DataSet naming around it, such as dataSetForSup and dataSetForQuoteSet. I'll leave the string literals alone: "settletaxamount" in sum and in the two orderBy calls, and "settletaxprice" and "settleprice" in the quote ordering. Those are column aliases produced by the query, and renaming them would break the aggregation and the sort. One option would be to split the constant into three separate appends. That changes how the query string is built for no gain, so a plain rename is enough.

Both names are local to the method, so no other code can depend on them. The only places to update are the append of the constant and the two uses of the grouped set: the call to sum and the finish().orderBy chain that feeds supplierCols. The try-with-resources block, the copies, and the quote ordering on materialentry.seq followed by the settlement fields all stay as they are. The related renames in other sourcing classes, such as pramaryKeys and bussinessKey, are separate and also local.

A test only needs to show that nothing changed. The select string should still end with the same three settlement expressions. Supplier rows should still come out with settletaxamount summed per supplier and sorted lowest first. Quote rows should still be ordered by seq and then by settletaxprice, settletaxamount and settleprice. A single entry with taxamount 100 at exrate 7 should still give settletaxamount 700.